The helper class we call for building header and parameter maps, such as the API-key map passed with every request, is named `FilePathBuilder`. Nothing about that is file-path related, so call sites read misleadingly. Give the class a name that matches what it does, across every caller.

In this fragment the `pets/view_my_pets` request builds its headers with `FilePathBuilder.hashMapOf("api-key", "YOUR_API_KEY")`. The same pattern shows up in the wallet, subcategory, notifications, dashboard, breed dialog and consultations screens. The dashboard also uses it to build a plain parameter map of `_embed` and `per_page`. So the class is really a general map builder, and its name points readers toward file handling. I'm renaming it to `Builders` in `app.util`. I'm not adding a second wrapper class, because that would leave two names for the same helper.

This is purely a rename. Every import and every call site has to switch to `Builders`, and the arguments stay exactly as they are, including the 448 and 1472 masks and the callbacks. The class file itself also needs renaming, and other callers probably exist beyond these screens, so I'll search the project for any remaining `FilePathBuilder` references. The build compiling cleanly is the real check. Existing request tests should pass unchanged.